The QR-code wallpaper upload dialog is shown through the project's own DialogHelper wrapper. Other popups in the app are moving to showing dialogs directly with the XPopup library. This dialog should do the same, so popup display is consistent, and its behaviour should stay unchanged.

Right now QRCodeWpUploadDialog's companion Launcher.show builds the popup through DialogHelper.Builder(context).setPopup(...).show(). The DialogHelper wrapper exposes several differently named entry points for the same thing. Call sites use setPopup, setDialog and setCustomDialog, and some already use asCustom. That inconsistency is why the app is standardising on XPopup.Builder(...).asCustom(...). The dialog extends BaseBottomPopupView, so it is probably already an XPopup view, and asCustom should accept it directly. I'll swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder(context).asCustom(QRCodeWpUploadDialog(context, bean, onConfirm)).show().

No builder options like dismiss-on-touch or back-press were set here, so nothing beyond default behaviour needs to be carried over. I still need to check that setPopup on DialogHelper applied no hidden defaults. The same migration runs across many other call sites. Once none remain, the wrapper may be removable, which still needs a look. To check this one, open the dialog from its entry point and confirm it shows as a bottom sheet and that confirm still calls onConfirm.